ZipExtractor.extract leaks file handles when extraction fails partway. An IOException while reading an entry or writing its output file skips the close calls. The zip input stream and the current output stream should always be closed, whether extraction succeeds or throws.

Right now extract opens a ZipInputStream over a FileInputStream and, for each file entry, a FileOutputStream. Both close only on the normal path, at the end of the loop and after it. If zis.read or fos.write throws, both streams stay open until garbage collection. The same holds if the FileOutputStream constructor fails because the parent folder is missing, which a comment says can happen, and in that case zis stays open. On Windows that probably keeps the archive or a half-written file locked. I'll wrap the body in try/finally at both levels: the inner one closes fos after the copy loop, the outer one closes zis.

I'm using explicit try/finally rather than try-with-resources. The related extraction code in CommonUtils gets the same try/finally treatment, so the two stay consistent. Code inside the new blocks keeps its indentation, so the change stays small. One edge case: if close throws inside finally, it can hide the original exception. That is acceptable here. A test should force a failure mid-entry, such as a missing parent directory, and assert that the archive file can be deleted afterwards.